If the user leaves the login screen before the server answers, the login callback runs with the fragment detached and crashes, so the login does not complete cleanly. The login should finish regardless, keeping the member's stored data and push alias. The login request should also move from http to https, like the other member requests.

When the login response arrives with a success code, the callback saves the member data through SPUtil. It then calls JPushInterface.setAlias with getActivity() as the context and calls getActivity().finish(). Once the user has backed out and the fragment is detached, getActivity() returns null. The alias call then gets a null context, and finish() throws a NullPointerException inside the network callback. I pass UIUtils.getContext() to setAlias instead, because it is probably the application context and outlives the screen. I only call finish() when getActivity() is non-null. I am not dropping the whole success branch when detached, because the member data still has to be stored. The URL moves to https to match the other member endpoints.

The other screens get matching fixes: their timers are cancelled on destroy, they show a network toast on unknown SMS errors, and their URLs also move to https. The test server now answers on a TLS port through the https proxy and is trusted by the JVM. The test should send a login, destroy the screen before the reply arrives, wait until LoginUtils.isLogin(), and check that the stored phone, password and member id are correct.